The RADIUS server tracks whether its authentication and accounting servers are idle, initializing or running through the two SNMP config-reset fields. The starting and stopping code, and the statistics class, compare and assign these as bare numbers (1, 3, 4). Nothing in the code says what those numbers mean, so the start/stop logic is hard to read and easy to get wrong. I want these state values to have readable names everywhere they are used. Behaviour, the values reported over SNMP, and the existing error messages must not change.

Right now `startAuthenticationServer` refuses to run unless `radiusAuthServConfigReset` equals 1. It sets the field to 3 while the receiver thread starts. It resets it to 1 if the thread fails to start or the wait is interrupted. It sets 4 once the start time is recorded, just before the cold-start trap goes out. The accounting start path follows the same pattern with `radiusAcctServConfigReset`. The two stop methods switch on the field cast to int. On 3 they poll with `sleep(100)` until the value changes. On 1 they do nothing. On 4 they tear down the thread and support objects and write 1 back. The statistics class starts both fields at 1L, and `getRadiusAuthServConfigReset` reports 1L when the field holds `RESET_RESET`.

The cause of the unclear code is that only the reset value has a name. The other states are bare literals spread across the start, stop and getter code. These numbers probably follow the RADIUS server MIB encoding, where 1 is other, 3 is initializing and 4 is running. Nothing near the literals says so. A reader has to work out from context that 1 means idle rather than something else, and a typo such as 2 for 3 would compile without complaint.

I'll refer to these states through named constants on `SNMPStats`, next to `RESET_RESET`: `RESET_OTHER`, `RESET_INITIALIZING` and `RESET_RUNNING`. I'll replace every literal in the start and stop methods and in the statistics class's field initializers and getter. I could put private constants inside RADIUSServer instead, but the statistics class owns these fields and already names one of their values. Keeping all the states there gives one place that defines the encoding. An enum would be cleaner in principle, but the fields are public longs read by the SNMP layer as raw MIB values, so plain numeric constants keep the wire representation unchanged.

One constraint comes from the stop methods. They switch on `(int)` of the field, so the constants used as case labels must be compile-time int constants, meaning static final int. A long constant would not be accepted there. Comparing an int constant against the long fields, and assigning it to them, widens without trouble. The constants must keep exactly the values 1, 3 and 4. Otherwise the state machine and what SNMP managers see would shift. Whether `RESET_RESET` is already defined that way still needs a look, so that all four are consistent. The default branches of both stop switches and all exception messages stay as they are.

Beyond this file, `SNMPStats` needs the field initializers and `getRadiusAuthServConfigReset` to use `RESET_OTHER`. The accounting getter, and any SNMP set handling that writes these fields, probably also compare against literals. Those should be checked and converted the same way so no stray numbers remain.

Since this is meant to be behaviour-neutral, tests should pin the existing observable states. A fresh stats object should report 1 for both fields. A successful start should leave the field at 4, and a stop should return it to 1. Starting while the field is not idle should raise "currently running or initializing." A field set to `RESET_RESET` should be reported as 1 by the auth getter. A small assertion on the constant values themselves would guard the MIB encoding against accidental edits.